When a user on the register screen gets a validation error (empty password, password of the wrong length) or a login result, the login screen underneath also reacts to the same status codes. It reads them as its own messages and can show the wrong toast, such as a network error or an "agree to terms" prompt. The register screen's status messages should stay on the register screen only. The login screen should show nothing for them, and the register screen should still show its own message, such as the password-length error.

Right now NewRegisterActivity2 reports its outcomes by posting a SessionState with a numeric userType through the default EventBus. It uses 5 for empty password input, 7 for a bad password length, 11 for login success and 13 for a failed account result carrying the server message. receivedRegistEvent is annotated @Subscribe on the main thread and switches on userType. The bus is global, so any other registered subscriber to SessionState gets these too. The login activity sitting under the register screen probably subscribes to SessionState and gives codes like these different meanings. That fits with it toasting its own network-error or agree-terms strings when the register screen posts.

I could pick a new event type or renumber the codes. But both screens share SessionState and the numbers clearly mean different things per screen, so renaming codes risks breaking other listeners I haven't checked. These events begin and end inside this activity, so the simplest fix is to stop broadcasting them at all. I'll call receivedRegistEvent directly at each former post site and drop the @Subscribe annotation, adding a comment on why. The sticky LoginResultEvent post stays on the bus, since other screens really do need it. I still need to check that nothing else posts SessionState expecting this activity to receive it. I also need to see whether the activity's EventBus register call still needs a subscriber. EventBus complains when a class is registered and has no @Subscribe methods.

The test should type a too-short password, tap register, and assert the register screen toasts login_pwd_error. It should then finish a valid registration and assert the login screen never toasted NET_ERROR_INFO or login_input_agree. A click-guard pause is needed between taps.